Creating a group chat does not work from start to finish. After the user picks colleagues, the group name screen does not get what it needs to show the chosen members. The group chat's contact picker is also not wired the way the one-person picker is. The user should be able to pick colleagues, type a group name and create the group.

Right now the injector's activity branch has no case for GroupNameActivity, so its imageLoader field, which SelectedContactsAdapter needs, is never set by this injector. The fragment branch matches only the concrete CreateChannelFragment. It is what fills in mainScheduler, backgroundScheduler, modelSyncer and the other fields. The group picker, ContactsFragment, will be a separate class, so under this branch it would probably get none of that wiring and fail as soon as it touches a lateinit field.

The shared fields are moving up into the abstract ContactPickerFragment, which both pickers extend. So I'll match on that base type and not add a second, duplicated branch. One base-type case covers both pickers, and any future picker, through a single list. GroupNameActivity will no longer need the adapter factory, so the image loader will be the only thing to assign. A Robolectric test should pick two colleagues and check that the name screen receives both. It should also check that the create button stays disabled until a name is typed, and that the group is then made on the server.